FeedHelper no longer builds against the current ProfileDetailsActivity and the current settings helper. The intent extra keys used to open another member's profile from the feed are no longer reachable the way FeedHelper reads them. The helper that returns the stored "NotificationFlag" long preferences also goes by a different name now. The feed must compile again. Tapping a non-anonymous profile must still open its details with the same extras, and the flag-based muting of notification sound and vibration must keep working.

When a feed item for a non-anonymous profile is tapped, FeedHelper builds an Intent for ProfileDetailsActivity. It sets five extras: the caller ID from the current profile in GlobalCache, the target profileId, false for main profile, the source profile as a Parcelable, and true for no-fam. It reads the keys as plain static fields such as ProfileDetailsActivity.EXTRA_CALLER_ID. Further down, before it builds the notification, it asks AppSettingDefaultValue.LanguageValueEnum.getLongPreferences for the "NotificationFlag" map. That map drives the rule that mutes sound and vibration while the fifth flagged entry is under two minutes old. Both references are now broken. The activity's keys are probably exposed as companion properties with getters, and the preference lookup has been renamed.

I could make the activity expose real static fields again, for example by marking the keys as constants. That would leave this call site alone, but it means editing a class that other callers may already read the new way. Other call sites in the project already go through the companion, such as AddCircleActivity.Companion.start. So I'll do the same here and read each key through ProfileDetailsActivity.Companion's getters. I'll also switch to getAllLongPreferences with the same "NotificationFlag" argument. The value types, false/true flags and Parcelable cast stay as they are.

Before I swap the preference call, I still need to check that the renamed method returns the same HashMap<String, Long> of every entry under that prefix. The muting logic counts entries and reads elapsed minutes, so a change in what it returns would silently change when notifications go quiet. A test should pin down two things. First, the Intent carries the same five extra keys and values as before. Second, with five or more flags stored, sound and vibration stay muted only while the fifth flag is under two minutes old.